Every view model factory reaches its base dependency through `model.downloadService.injectDependency`. That name says nothing about what the call does: it sets the app config data holder on the base view model. Readers are misled. The call should read as a base view model injection of that holder everywhere.

Right now `OrderViewModelFactory.get()` builds a `PrideStepsViewModel` through `newInstance` with six providers. After construction it calls `downloadService.injectDependency(instance, baseInjectorProvider.get())`, so the constructor can't read that value. The class and method names suggest a download concern. What the call actually does is hand the base injector's value, the app config data holder, to the view model. The fix is a rename of the class and member so the call site says what it does: `BaseViewModelInjector.injectAppConfigDataHolder`. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

The rename is mechanical but touches every factory that imports `model.downloadService`. That includes the ones that also call `C1EntityMapper` injectors, such as the cart, settings, home and product factories. Those keep their call order, and the base injection still runs first. The rest of this factory stays as it is. The injector class itself has to be renamed too, and I still need to check for any other callers. A test should confirm that the built instance carries the holder from `baseInjectorProvider`.